The attach job tests don't cover the document-file input-object flow. When a user runs it on an ENOVIA_VPMDocFile input and confirms, the input object should end up pointing at the new document revision. Without a test, a regression there goes unnoticed.

AttachJobTest already drives commands through its `nav` helper, for example running "lcaattach" on a process and checking state. Nothing exercises "epmdocfileinpobj" on the GWFPreReqIO panel. The behaviour I want to pin is this: after the command runs and the user presses onOK, the ENOVIA_VPMDocFile input's objectUUID attribute equals the revision the controller proposed. I read that revision from the controller's "DocRev" parameter before pressing OK.

The controller's concrete type probably isn't known statically at this point, so I fetch getParameter reflectively rather than casting to a specific class. That keeps the test free of a dependency on the controller implementation. I call `input("ENOVIA_VPMDocFile")` once before running so the input exists, and again afterwards so the assertion reads the updated value. No production code needs to change. The test only asserts the expected outcome.